The ws2mqtt transform imports and reads `distributeRepeatedWSKeyMap`, but the shared map for repeated WebSocket keys is declared as `DistributeRepeatedWSKeyMap`. The module does not build. "history" messages need to reach the per-uiid handler again, and the build needs to pass.

Today `handelWebSocket2MqttTransform` handles a "history" key by looking up a handler in the repeated-WS-key map by `subDevice.uiid`. It safe-casts that handler to `(SubDevice, Map<String, Any>) -> MqttControlMessage` and invokes it. If the uiid is unknown or the handler is not a two-parameter function, it returns null. The map is declared as `val DistributeRepeatedWSKeyMap`, capitalised like its siblings `DistributeRepeatedCapabilityMap` and `DistributeCheckRepeatedCapabilityMap`. This file still imports and references the lowercase name, so the reference does not resolve. The fix is to rename the import and the use site so they match the declaration. I don't want to add a lowercase alias, because that would break the naming the other maps follow.

Around this, the surrounding transforms are being aligned on the nullability of their map types, so other call sites probably need a look too. A test should feed a "history" message for a uiid registered in the map and check that the right MqttControlMessage comes back. It should also check that an unregistered uiid still yields null.